The test classes describe themselves by "job" numbers: the HomeTest class comment lists "Jobs 7, 8, 9, 10 and 22", and banner comments such as "job 7" divide its tests. Nothing in the test suite says what those numbers mean, so a reader cannot tell what a test covers without going to some outside list. The comments should name the features themselves: the home, history, habit and charity tabs and the update prompt. The tests and their behaviour stay as they are.

HomeTest's class Javadoc says it covers "Jobs 7, 8, 9, 10 and 22", and the file is split by banner comments of the form "// ---- job N". The tests between those banners are the home tab (cup state, today's score, best time, alerts and the code scanner), a WebView-based section with a postUrl shadow, the habit tab with grade and star levels, charity points with a share link, and the update prompt for a newer APK. The job numbers are probably an old planning list. They carry no meaning for a reader, so the comments point at something the code cannot explain.

I'll rewrite the Javadoc to name what is tested: the home, history, habit and charity tabs and the update prompt, still opened through UI.TabMain from the splash for a remembered user. I'm taking "history" as the feature behind the job 8 section, which holds the WebView shadow. I'll remove the job banners outright rather than rename each one, because the test method names already say what each test does. Section titles would only repeat them and could drift out of date.

The same clean-up goes across FriendsTest, SettingsTest, AccountTest, CupTest and PushTest, which I'll edit the same way so no job numbers are left in the suite. The work touches comments only: no imports, helpers or assertions change. I'll check that the blank lines stay tidy where the banners come out. No new test is needed. Compiling the suite and running it unchanged is the only check that matters.